FinanceDetailItemAdapter overrides bindView with a generic ViewHolder and a raw Object item, so the base adapter's item type is never checked at the signature. It should bind through the market adapter's holder and take a typed FinanceDetailData.Item, matching the rest of the market adapters.

Right now bindView takes an adapter.ViewHolder and an Object, then casts obj to FinanceDetailData.Item before filling the left TextView. FinanceDetailItemAdapter already extends FinanceItemAdapter<FinanceDetailData.Item>, so the base class knows the item type. The override just doesn't use it. I'm moving the adapters under app.market to the app.market.adapter.ViewHolder2 holder. FinanceDetailRowAdapter gets the same treatment, with its parameter typed as List<FinanceDetailData.Data>. For this to compile as an override, the base bindView probably has to take ViewHolder2 and the generic item type, which still needs a check.

I'm keeping the body as it is. The existing cast becomes redundant but harmless, and findView on ViewHolder2 should behave as it did on the old holder, though that needs confirming. The highlight handling stays untouched, including the documented throw on a null highlight. A test should bind a sample Item, then assert that the left text and the primary versus secondary colour match the highlight value.